The order list's copy-order-id click listener, like several other list click handlers and observers, casts each list item to its concrete bean class before reading a field. These casts are noise, and each one can throw at runtime. The handlers should read fields directly from typed lists and behave exactly as they do now.

Today OrderCopyOrderIdListener reacts only when the clicked view's id is R.id.copy. It then takes fragment.viewModel.list[position], casts it to OrderListBean.Data.OrderList, copies its trade_id to the clipboard, and shows the "订单号已复制" toast. The cast is needed because the view model's list is probably not typed with the element class. The other handlers have the same pattern: HbStatusObserver, SolviZaItemClickListener, MoreTaskItemClickListener, ReadingAwardItemClickListener, JdDetailObserver and VersionCheckObserver all cast list or data elements to their bean type.

The better fix is to give the view model lists and response data their element types, so the compiler does the checking. Wrapping each cast in a safe cast would only hide mistakes. With typed lists I can read trade_id directly and drop the OrderListBean import. OrderFragment's view model list declaration probably has to change together with the other view models. Any code that puts other kinds of items into these lists will then fail to compile, and that needs a look. A test should confirm that tapping copy still copies the correct trade_id and shows the toast, and that clicks on other child views still do nothing.